Several test classes each carry their own copy of small helpers for picking a row in the latest list dialog, by position or by shown text, and for typing into a visible field. Other tests even borrow these helpers statically from unrelated test classes. The copies differ slightly and drift apart. There should be one shared way for any test to do these steps.

In LineInfoActivityTest, pick(String...) takes the latest dialog from ShadowDialog, finds R.id.listView, and for each text walks the adapter until a DialogText with that text turns up, then taps it. WithdrawActivityTest has a near copy that takes the dialog as an argument and loops over list.getCount(). DistanceActivityTest and AddLineBroadActivityTest each hold an identical pick(int...). PetrolApplyActivityTest has its own pick(int) and imports type from WithdrawActivityTest. I want to move all of these into AppTest, which every one of them already extends: a pick(int...), a pick(String...) and type. The local copies can then go, and callers use the inherited methods.

The shared text version keeps the LineInfo behaviour of scanning until a match, so a missing text still fails rather than passing silently. It reads items through getItemAtPosition. Once the copies are gone, the unused imports for Dialog, ListView, DialogText and ShadowDialog should come out. In SingleReceiptActivityTest, the photo helper named pick would clash with the inherited pick(String...), so it needs a new name. The existing tests still passing is the check.